In a grid, a column's hide and data-mapping settings only take effect in the first row. Later rows show hidden columns and print raw values instead of mapped labels. Every row should follow the settings its column has in the first row.

For each item, the grid starts a new row by resetting columnData. Each GridColumn then renders its td.ftl cell, and on the first pass (currIndex <= 1) it also appends its th.ftl header. The columns of later rows are separate component instances, and they probably do not carry the hide and dataMapping values the first-row instance had. So those cells come out visible and unmapped. Rather than re-evaluating the settings per row, I want the first row to be the single source. The grid will keep the first-pass columns in a list and a position counter that resets at each row start. Each column can then look up its counterpart by position and copy hide and dataMapping from it.

A row with more columns than the first falls back to itself. Columns inside a group go to the group, not to this lookup.

The devices test should check the new header count and that the hidden Id cells appear on every row. It should also check that each kind label appears once per row of that kind, not only in the first row.